The category collection fragment's getcolor builds an OkHttpClient builder set to HTTP/1.1 on every call, then throws it away. It affects nothing, because requests go through ApiClient's own client. I want that misleading dead code and its now-unused imports gone, keeping request behaviour unchanged.

At the start of getcolor, a new OkHttpClient.Builder is created and protocols is called with a single-element list holding Protocol.HTTP_1_1. The result is never assigned or used. The real call goes through ApiClient.getClient().create(ApiInterface.class).getcategory(...), so the builder has no effect on the network request. It only suggests to readers that the fragment forces HTTP/1.1 when it does not. Removing it makes Collections, OkHttpClient and Protocol unused imports, so they go too.

I could instead wire the builder into the client to make the HTTP/1.1 setting real. That would be a behaviour change belonging in ApiClient, and whether it is wanted still needs a look. The color collection fragment has the same leftover, so I clean it up there as well. No behaviour changes, so a test only needs to show category loading and paging still work.